The keyword highlighter gets its highlight colour through an oddly named helper, `d_2.e`, from an unclear `d.j.d` package. It should use the standard AndroidX call to resolve a colour resource, so the code reads clearly and depends on a maintained, documented API.

Inside its loop over keyword matches, `KeywordHighlighter` resolves `R.color.common_main_color` into `colorWaring` by calling `d_2.e(context, ...)`. Nothing about that name says it returns a colour int. The project is being moved off these cryptic helpers in many places. Elsewhere the same `d_2` gets replaced by `ContextCompat.getColor` for the title colour and by `ContextCompat.checkSelfPermission`. So `d_2.e` probably is a colour lookup with the same `(context, resId)` shape, and `ContextCompat.getColor` is the matching replacement. I could wrap it in a local helper, but that would just swap one opaque name for another. The direct AndroidX call is clearer and matches how the other files are moving.

The change is to import `androidx.core.content.ContextCompat` and drop the `d.j.d.d_2` import. The index search, click span and `Logger` call stay untouched. Before removing the `d_2` import, I should check nothing else in this file still uses it. A test should confirm the highlighted span carries the resolved value of `common_main_color`.